The pull-to-refresh module carries customisation hooks that nothing in the app uses. The loading layouts have setters for the pull, release and refreshing labels, a loading drawable, and a "last updated" sub-line that never gets text. There is also a public refreshing-state query, and the list and grid wrappers use custom subclasses only for an empty-view accessor. This dead surface makes the widget harder to read and maintain. The loading layouts should keep their labels fixed as passed at construction and show a single line. The list and grid should be plain platform views. Visible behaviour must not change.

Today `PullToRefreshBase.LoadingLayout` is a `LinearLayout` that implements `ILoadingLayout`. It builds two `TextView`s: `mLabel`, which shows the pull, release or refreshing text, and `mSubLabel`, meant for a last-updated line. The three label strings are read from resources in the constructor, but they are kept in non-final fields because the interface exposes `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. It also exposes `setLoadingDrawable`, which puts a compound drawable on the label, and `setLastUpdatedLabel`. `showContent` toggles both views, and it shows the sub-label only when it has text. The base class also has a public `isRefreshing()` that checks `mRefreshState != NONE`.

As far as I can tell, none of these hooks are called from app code. The sub-label never receives text, so it always ends up `GONE`, and the setters only exist because the interface requires them. The plan is to drop the interface from `LoadingLayout` and delete the sub-label and its visibility logic. `showContent` will then only toggle `mLabel`. The three label fields become `final`, since the constructor is now their only writer. With `setLoadingDrawable` gone, the `Drawable` import is unused. I'll also delete `isRefreshing()`. The refresh state itself stays internal and is untouched.

I could keep `ILoadingLayout` and give it no-op bodies, or keep the sub-label and just never fill it. Both options leave API that suggests features the widget doesn't provide. Removing them outright makes it clear that labels are fixed at construction. The class comment needs updating so it no longer mentions a last-updated line.

The same cleanup covers the subclasses. `PullToRefreshListView` and `PullToRefreshGridView` create `InternalListView` and `InternalGridView` only so they can implement `EmptyViewMethodAccessor`. They can return a plain `ListView` and `GridView` instead. The list still adds the header and footer through `addHeaderView` and `addFooterView` with non-selectable flags. After this, `ILoadingLayout` and `EmptyViewMethodAccessor` probably have no users left, so their source files should go too. I still need to search the project for any caller of `isRefreshing()`, the label setters, `setLastUpdatedLabel`, `setLoadingDrawable` or `setEmptyViewInternal`, because any remaining caller will stop compiling.

A test should pin down that visible behaviour is the same. The header loading layout stays hidden while idle and shows while pulled or refreshing. The footer one is always visible. The label switches between the pull, release and refreshing strings as the state changes. It should also check that no second line ever appears beneath the label. Finally, the list and grid variants should still build, scroll and refresh with the plain platform views underneath.